Our UI code calls runtime helpers under names and homes that don't match what they do. The "empty slot" sentinel sits in a marker holder instead of on the composer. The node factory and node setters are split across a factories class, a constants class and a "node updater". Launching an effect goes through a general binder, and the changed-flags helper has a vague name. That makes the composition code hard to read and to match against runtime concepts. Each helper should live on the type it belongs to, under a descriptive name, and runtime behaviour must not change.

This dispatch lambda switches on a kind and forwards to composables such as popup, sheet, surface, container, groupRow and scaffold. Each call passes a changed-flags value built from a literal: 385, 49 or 1. Case 1 builds a box node. It remembers a SizeCallback that is created only when the slot still holds the empty sentinel, and it measures with a top-start box policy. It then opens a node, creating it only while inserting and reusing it otherwise. It sets the measure policy, locals, key hash and modifier before running the content. Another case remembers two EffectTask instances keyed on the host and launches each against host.key before rendering the keyed content.

The logic is fine; the names are the problem. The sentinel is reached through Markers.EMPTY, yet it is a composer concept. The factory is NodeFactories.CONSTRUCTOR, while UiNode is touched through a COMPANION. The setter keys live in UiConstants but are applied through NodeUpdater. The locals come from currentLocals(), and the effect launcher hangs off ComposeBinder next to unrelated helpers like onSized. Readers have to jump across four or five holders to follow one node emission.

I'll move each member to its owning type rather than add aliases next to the old names. Aliases would leave two spellings for the same sentinel and setters, and the sibling files would drift again. The sentinel moves to Composer.EMPTY, and the factory and setter keys move onto UiNode. The setter call becomes Updater.set, the locals accessor becomes currentCompositionLocalMap, the launcher becomes Effects.launched, and the flag helper becomes ComposeUtils.updateChangedFlags. The UiNode.COMPANION.getClass() touch becomes UiNode.CONSTRUCTOR.getClass(), which keeps the same null-check and class-load behaviour on the type that now owns the factory. ComposeBinder.onSized stays where it is, since only the effect launcher is moving.

The risky parts are identity and ordering. The remembered-value checks compare by reference, so Composer.EMPTY must be the exact object the composer stores in empty slots, or SizeCallback would never be created, and the EffectTasks would be created only when the host changes. The order of rememberedValue calls must not change either. Each call reads the next slot, and the two host-keyed tasks rely on landing in separate slots. I'll keep the setter order intact: policy, locals, key hash, then finishKeyHash, then modifier. The literal flag values and the argument orders, such as groupRow taking third, second, first, stay exactly as they are.

The same renames are needed everywhere these helpers are used. ButtonStyles uses the same node-emission sequence and also renames its restart-group type and field. ExpandedPanel uses the sentinel and the lambda-remembering helper. ComposeLambda uses the composer methods and the mutable-state type. Other callers probably exist, so I'll search for every reference to the old holders. The old names should end up with no users and can then be deleted, so a stale call fails to compile instead of silently resolving.

For tests, compiling is the first gate. Beyond that, recomposing case 1 twice must reuse the same SizeCallback and reuse the node rather than create a new one. The node must receive all four setters before content runs. The effect case must create new tasks only when changedInstance(host) reports a change or the slot still holds Composer.EMPTY, and it must launch both tasks keyed by host.key. A check that the sentinel the composer returns for an empty slot is the same object as Composer.EMPTY would catch the most likely mistake.